Calling listenCall more than once leaves the earlier activity-resume listeners still registered. Each new call only drops the reference to the old one, so stale listeners can fire on the next resume and try to answer pages from calls that were superseded. Only the latest call's listener should stay active.

Right now listenCall registers a resume listener through Lifecycle.activity().onAll().with(...) and stores it in mLifecycleListen. The field comment says each call "overwrites" it, and that is all that happens. The previous LifecycleListen is never unregistered. It only removes itself when an activity resumes. So if listenCall runs twice before any resume, both listeners fire on that resume. Each one then tries to stop a CallLogUtil listen and answer its own page. That is likely to produce a duplicate or stale response.

The fix is to call quit() on the existing mLifecycleListen, when it is non-null, just before assigning the new one. I'll update the field comment to say "quits and replaces". I prefer this over guarding inside the onResume callback because it removes the stale registration at its source. The null check covers the first call. It also covers the case where the first resume already cleared the field. I still need to check that quit() is harmless on a listener that has already unregistered itself. A test should call listenCall twice, then trigger one resume, and assert that only the second call's page gets an answer.